The custom Spinner converts its 16 dp default text size and any size passed to setTextSize through a density helper that the project is moving away from. It should use the project's shared conversion utility instead, so the widget keeps compiling and shows the same text size once the old helper is gone.

The Spinner draws its selected text or prompt itself with a lazily created TextPaint. When that paint is first built, it sets textSize to 16 dp converted to pixels through DensityUtil.dpToPx. setTextSize(int) uses the same call on the caller's dp value, updates the paint and requests a layout. Those two calls, plus the import, are the only places this class touches the old helper. The project's shared utility already offers a dpToPx that takes a context and a dp value, so I can swap the import for com.ixlezo.util.Util and change both call sites. Nothing else in the class needs to change.

This works only if Util.dpToPx has the same signature and returns a type that fits the textSize field, which I still need to confirm. Other classes probably still import DensityUtil and need the same change. A test should check that the default size and a size passed to setTextSize come out in pixels exactly as before.